When the reader model picker moves from one model-selection state to another whose list of offered models differs, the scanners do not follow the list. A model that newly appears gets no scanner, and a model that drops out keeps scanning. Scanners should run for exactly the models currently on offer, starting and stopping as the list changes.

Today the state-transition handler starts scanners only on entry into `State.SelectModelState` from some other state. It stops them only on leaving that state for a non-select state. The comment spells out that a SelectModel-to-SelectModel transition neither starts nor stops anything. So if `availableModels` changes while we stay in selection, the running set of scanners goes stale: an added model's scanner never starts, and a removed model's scanner keeps running. I'll treat each transition as a set difference, keyed by `readerModel` against `scanner.model`. Scanners are started for models in the new list that the old state lacked, or for all of them if the old state wasn't a select state. Scanners are stopped for models in the old list that the new state lacks, or for all of them if the new state isn't a select state.

Computing a difference instead of stopping everything and restarting avoids bouncing scanners whose models remain on offer. The comments need to say the new behaviour. Tests should pin down four cases. A transition with the same model list leaves scanners alone. An added model starts only its own scanner. A dropped model stops only its own scanner. Entering and leaving selection behave as before.